The Cluster class in app.assistant spells out android.graphics.Bitmap by its full package name in both the members field type and the constructor parameter. This is noisy and inconsistent with project style. It should use an imported short name, with no change in behaviour.

Right now Cluster has a public center array and a members list of kotlin.Triple of float[], Bitmap and Long. The Bitmap type is written fully qualified twice, once on the field and once on the constructor. java.util.ArrayList and Arrays are already imported, so Bitmap is the odd one out. Other files are getting the same cleanup: fully qualified names are being replaced by imports, such as ArrayList and SimpleSQLiteQuery elsewhere. My plan is to import android.graphics.Bitmap and use the short name in both places.

I am leaving kotlin.Triple qualified. Only Bitmap is in scope here, and Triple can stay as it is without harm. A clash is the only real risk: if another Bitmap type were imported or declared in this file, the import would not compile. Nothing in this file suggests that. This is purely a source change. The erased signature stays the same, so callers are unaffected, and no new test is needed. A successful compile is the check.